The value decoder, like several builders and dispatchers around it, uses the project's own Unit3 singleton and its own Objects2 equality helper instead of the Kotlin runtime's Unit and null-safe equality. Because of that, the unit these classes produce is not the kotlin.Unit that Kotlin callers and library code expect, and equality checks go through a parallel helper that has to be kept in step with the standard one. The decoder should use the standard Kotlin runtime types, and every tag must keep decoding exactly as it does now.

ValueDecoder2.convert switches on the tag fixed at construction. It keeps a local `unit` taken from Unit3.INSTANCE and calls Objects2.equal(value, Boolean.FALSE) where it decodes most list entries. Some calls feed a condition: in the first group of ordinals, FALSE or null gives a null row, record, background, app, duration or link, and anything else goes to the codec. Other calls, such as those before the location, length, zones, transform, color and spacing entries, are plain statements whose result is thrown away. There, only null counts as missing.

The problem is that Unit3 and Objects2 stand beside kotlin.Unit and kotlin.jvm.internal.Intrinsics. If Kotlin code checks a result from this converter against Unit, or passes it to something that expects kotlin.Unit, Unit3.INSTANCE is a different object and the check fails. The same swap is needed in the sibling classes. EmployeeDetailPageBuilder, LookupMapper, StateFilter and ActionDispatcher3 move to Unit and Intrinsics.areEqual. They also drop their custom function interfaces (g92, u92, ActionFn, ContinuationImpl2) in favour of Function0, Function1, Function2 and SuspendLambda. In this file the only question is the two helper types. The Converter interface and the convert signature stay as they are.

I am replacing the types directly rather than wrapping them in adapter methods that forward to the standard ones. An adapter would keep two names for one concept, which is the thing I want to get rid of. Intrinsics.areEqual is what the Kotlin compiler emits for `==` on nullable references. It is true when both sides are null, false when only one is, and otherwise calls equals. Objects2.equal is probably the same null-safe comparison, and I still need to confirm that. If it treats null differently, the conditional branches could change, because some of them test `value == null` right after the equality call. The statement-form calls have no effect either way, so I convert them one for one and leave them in place. Removing them would be a separate cleanup, and keeping the bodies alike makes this step easy to check.

I have to be careful not to change decoding behaviour. A FALSE in a required entry still leaves the value null and fails on the next dereference. The color entries at index 0 and 11 still map FALSE to the default color through their own equals check. Index 6 still passes through as a string. Index 0 of the priority case still treats FALSE as absent. Behaviour such as "FALSE and null both mean no payload, so the payload is in effect required" belongs to a separate discussion, and this change must not alter it.

Beyond the two imports for Intrinsics and Unit, I need to find every other use of Unit3 and Objects2 in the project. That includes the files not yet converted, so that no caller ends up comparing a kotlin.Unit against Unit3. After that I can check whether Unit3 and Objects2 have any users left. If they have none, they can go in a follow-up.

A test should run each tag that returns `unit` and assert that the result is the same object as kotlin.Unit.INSTANCE. For the optional-entry ordinals it should feed Boolean.FALSE, null and a real payload. FALSE and null should give the current null results or exceptions, and a payload should reach the codec. It should also send a non-canonical false, such as new Boolean(false), to confirm that matching goes by equals and not by identity. For the positional records it should pin down that FALSE in an entry whose only missing marker is null still goes to the decoder, just as today.